When editing a payment out, the total owing for the payer after amounts being paid is computed wrongly. The result depends on the sign of the running total, and so on the order in which invoices are processed. Separately, validating a credit card refund can fail when no payment amount has been entered yet. The total should be correct whatever the invoice order, and that validation should not break when the amount is missing.

The loop over the payer's invoices keeps a running totalOwingForPayer. For each invoice it reads "invoice_to_be_paid_property" and, if that is non-null, subtracts it when the running total is greater than zero and adds it otherwise. The sign test looks at the accumulated total, not at the invoice, so the same invoices in a different order can give a different result. A payment-out line adds its amount to its invoice's owing: owing -100 with 30 being paid gives -70. So the correct rule is to always add beingPaid to the total. Keeping a sign test and just basing it on the invoice's own owing would still be wrong by that rule. A plain add makes the total independent of order. The existing null check on beingPaid stays. A test should cover a mix of positive and negative owing invoices with amounts being paid, check that the total equals the sum of owing plus paid, and check that reordering the invoices does not change it.

In the credit card refund check, refundedPaymentIn.getAmount().isLessThan(thisPayment) runs whenever refundedPaymentIn is set, even if thisPayment is null. That probably fails when no amount has been entered yet. I'll require thisPayment to be non-null before comparing. A test should validate a credit card refund with no amount and expect no crash.